The generated-style layout binding classes, including the absence title one, override and call methods with short, unclear names (g, f, j, c, l) and build their view arrays through an unclear helper, z4.j_2.i. They should instead use the standard androidx data binding method names and view-mapping call, so the classes line up with the library's ViewDataBinding contract and other developers can read and maintain them. Behaviour should stay the same.

Right now the public constructor gets its component array from z4.j_2.i(root, 4, null, viewIdMap), and the private constructor ends by calling g(). g() sets dirtyFlags to 1 under the lock and calls l(). f() reports whether dirtyFlags is non-zero, j(localFieldId, fieldId, object) always returns false, and c() clears the flag. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each method to its library name. I also replace the helper with ViewDataBinding.mapBindings, passing null as the binding component first, then root, the same count of 4, null and viewIdMap. I rename rather than adding thin delegating wrappers, because that would leave two names for every operation.

The one trap is onFieldChange. The library signature puts the Object before fieldId, while j takes the two ints first. Because the body ignores its arguments and returns false, reordering the parameters is harmless, but the @Override has to match exactly or it will not compile. The same rename is needed in every sibling binding (container, web view, birthday name, work time details and others). Some comments in those files still mention g(), f() and c(), so they probably need a look. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's R.id.dataBinding tag holds the binding.